The data and model classes check field equality through several different helper classes — runtime.Intrinsics, E7.Intrinsics, intrinsics.Intrinsics, Checks — some with cryptic method names like `a` and `e`. Equality checks should all go through the one standard Kotlin runtime helper, so the code reads uniformly and is easier to maintain.

ConversationState's equals compares mutedUntil, hiddenUntilMessageId and pinnedAt through the fully qualified runtime.Intrinsics.areEqual. The primitive fields, isDeleted, notificationsEnabled and isPinned, use direct != checks. Other classes in the codebase reach the same null-safe comparison through E7.Intrinsics.a, intrinsics.Intrinsics or Checks.areEqual. That makes the same idea look different from file to file. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere.

I am changing only the helper reference and adding the import. The fields compared and the order of the checks stay the same. The primitive comparisons are untouched, so behaviour should not change, since areEqual is a null-safe equals. The same edit is needed in the sibling classes, and in ContactsBody the constructor also needs checkNotNullParameter. After that, the leftover helper classes still need a look to see whether anything uses them. A test should check that equals still treats null and equal nullable fields as matching, and that a pinnedAt mismatch makes equals return false.